Screens that need a simple confirm-or-cancel dialog have no ready-made composable for it today. Each caller would have to build the app's alert dialog itself, passing in its own title text, a Done button and a Cancel button. We want one shared dialog built from a title string, custom content, a Done action and a Cancel/dismiss action. That keeps these dialogs looking and behaving the same everywhere, and it saves each screen from repeating the wiring.

Dialogs today only offers AppAlertDialog. It is the general Material alert dialog, taking a title slot, a content slot, a confirm button, an optional dismiss button, a modifier and properties. The pieces needed for a Done/Cancel dialog already exist elsewhere. TitleComposables.Title draws a one-line title. CommonButtons.OptionalActionButton is the Done text button, and CommonButtons.ActionButton is the Cancel text button. PickerDialogs.SettingsDialog already shows the pattern: three remembered composable lambdas handed to the alert dialog. I'll follow it for a new ActionDialog(title, onDoneClick, onDismissClick, content) rather than adding flags to AppAlertDialog. Keeping AppAlertDialog general means its other callers and the o7.b_2.c forwarder stay untouched.

Some details matter here. Both a tap outside the dialog and Cancel should call onDismissClick, so it goes in as onDismissRequest and also as the cancel button's onClick. Done passes defaults mask 6, so the modifier falls back to none and enabled is true. ActionButton is always enabled. The call to AppAlertDialog uses defaults 72, which should leave the modifier and properties at their defaults, though that is worth confirming against how AppAlertDialog reads its mask. I'm not registering a restart scope; the file comment should explain why. A test should check that Done calls only onDoneClick, that Cancel and an outside tap both call onDismissClick, and that the title and content render.